The shared helpers behind the frame-page tests no longer match how the app actually behaves. A grid tap now records its launch of the frame page in more than one place. A permission answer is handed straight to the page's callback, skipping the route the system takes after its dialog closes. A picked photo may still be pending when the test checks for it. I want the helpers to open a frame page, answer a permission request and deliver a picked photo the way a real device would, so the frame-page tests exercise the real code path for every frame set.

Today `openFramePage` taps the grid and starts whatever `getNextStartedActivity` returns. The grid's launch is now probably also recorded as a start-for-result, so I drain that queue with `getNextStartedActivityForResult` and then take the plain start. Otherwise a stale entry could be left behind. I don't need its contents, only to consume it.

`answerPermission` reads `getLastRequestedPermission` and calls `page.onRequestPermissionsResult` itself. That skips the dispatch the framework does. When `requestPermissions` runs, the activity starts a for-result intent carrying the names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and the answer comes back through the activity-result path with names and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. Calling the callback directly is what a test could get away with before. It probably misses whatever routing the page now relies on. So I take the next for-result intent, read the names from it, and grant them on the application when granted. Then I feed a result back through `receiveResult` with both extras and a single granted-or-denied value. This mirrors the dialog closing rather than guessing at the callback's arguments. It assumes exactly one permission per request and that the permission intent is the next for-result entry. Anything the page started for result earlier must already have been consumed.

`pickPhoto` delivers the picker result and returns at once. The page's handling may be posted to the main looper, so I idle the main looper afterwards. Otherwise assertions on the image view would race it. The tests should pin down three things. The request still reports code 17 for `READ_EXTERNAL_STORAGE`. A denial starts no picker. A grant starts one with code 18. The picked bitmap keeps the photo's dimensions and carries the `Touch` listener.